The payment history list sets its transaction-type icon through an opaque helper, f.h.j.b.f, that readers cannot identify. Make the icon code use the standard AndroidX drawable lookup, so it is readable and consistent with other views being moved off these helpers.

Today the adapter picks the transaction-type icon by comparing model.getPaymentTransactionType() with a decoded string, ignoring case. A match gets payment_payoff_onetime_icon, and any other type gets payment_payoff_autopay_icon. Both branches load the drawable through f.h.j.b.f(context, id). That name says nothing about what it does, though its arguments suggest it is probably a wrapper over ContextCompat.getDrawable. The same call is being replaced in CreditScoreProgressIndicator, and the color helper there gives way to ContextCompat.getColor.

I will call androidx.core.content.ContextCompat.getDrawable directly, fully qualified as the other file does, rather than adding an import. The branching, the decoded comparison and the icon ids stay as they are. Other uses of f.h.j.b across the project probably need the same change, and that still needs a look. A test should check that each transaction type still shows its expected icon.